The news search screen no longer builds against the updated shared base classes and the AndroidX migration. It still imports the old support-library RecyclerView classes, overrides lifecycle hooks that the MVP base activity no longer declares, uses the old presenter field name and refreshes colours from a theme callback that has been renamed. The screen should compile again and keep its search, paging and skin-colour behaviour.

Today NewsSearchActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It marks onLayoutChanged, onPageStarted and onPageStopped as @Override. It calls mPresenter.loadMore with the adapter's data count and mPresenter.doSearch with the keyword. Adapter colours are refreshed from onThemeChanged. The base-class refactor seen alongside this work renames hooks: DailyAmwayListActivity moves from onInitView to initViews and from bindLifecycle to bindToLifecycle, and it drops the override from needManiViewPaddingTop. So I take it that MvpActivity now exposes `presenter`, calls `applySkin` for skin changes, and no longer declares those three layout/page hooks. The RecyclerView imports move to androidx.recyclerview.widget with the same class names.

I'm keeping the three empty methods and removing only their @Override annotations. Deleting them would be just as valid, but keeping them is the smaller step. They become plain, uncalled methods, which is fine since they are empty. The override in applySkin must still call super.applySkin() before refreshAdapterColors(), or skinning of the base views would stop. A manual check should cover three things: a search still clears the list, shows loading and hides the keyboard; load-more passes the current item count as its offset; and switching skin recolours the adapter. I still need to check that other call sites for the onThemeChanged name don't remain anywhere.